Visibility calls across the direct-share media composer and related UI pass raw integers such as 0, 4 and 8, which readers have to decode from memory or from nearby comments. Replace these with the named Android visibility values so intent is readable and less error-prone.

In SlideOutAnimationListener, once the slide-out animation ends, the code reads the camera button's width, pushes the camera mode button margin to minus that width minus sidePadding, and then calls cameraButton.setVisibility(0). The comment above that call has to explain that 0 means VISIBLE, which shows the literal is unclear on its own. The same raw 0, 4 and 8 pattern runs through sibling listeners such as ShowClickableAnimationListener and through many other view holders, so this is a codebase-wide cleanup rather than a single fix.

I'll import android.view.View and use View.VISIBLE. The behaviour stays identical because the constant has the same value, and the order still puts the margin change first and the visibility change after it. The existing comment could now be shortened, but it is harmless to keep. There is no runtime behaviour to test. Compiling the project is enough, along with checking that every replaced literal maps to the right constant: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE.